The pocket gallery's AR screen borrows its drag-shadow builder from the asset viewer's carousel adapter. That ties one feature to another feature's internals, and the shadow isn't stated anywhere in the gallery's own terms. Dragging a gallery from the carousel should use a gallery-owned shadow of just 1 pixel, so only the placement shows. The last-used-time stamp should go through the repository's own background task and callback.

Today `startDragAndDrop` hands `view.startDragAndDrop` an `AssetViewerRecyclerViewAdapter$2` imported from the `cameraview.assetviewer` package. The `ClipData` is plain text ("Vermeer collection"), the `LocalDragState` travels as local state, and `dragAndDropInProgress` is then set. I need to confirm what that borrowed builder actually draws. Either way, the AR code depends on another feature's anonymous class, whose behaviour can change under it. The fix is a small `View.DragShadowBuilder` in the pocketgallery package. It reports a 1×1 shadow with the touch point at 0,0, so the user sees the placed object rather than a dragged image. I keep the `ClipData`, the local state, the 0 flags and the in-progress flag exactly as they are, and I drop the cross-package import.

In the last-used path, `ArWorld` builds `LastUsedTimeUpdater` and `UpdateLastUsedCallback` itself. It submits them on `protoRepository.backgroundExecutor`, with the callback on `DirectExecutor.INSTANCE`. I'm adding repository-level wrappers, a `Runnable` and a `FutureCallback`, that simply delegate to those two. That keeps the work and the failure logging with the gallery id identical, while letting the repository own how the stamp is made. The call still runs on every invocation, even when nothing was placed, and the callback still runs on whichever thread completes the future.

A test should pin down three things:
- a carousel drag gets a 1×1 shadow with touch point 0,0 and still returns the same `LocalDragState`;
- the stamp is submitted to the background executor once per call;
- a failure reaches the logging callback with the right story id.

I still need to check whether anything else in `ArWorld` relied on the asset viewer import.